The live-data fields in ChannelViewModel, currentIndex and programData, are typed with an opaque lifecycle class G_2. Callers read and observe them through cryptic methods such as d() and e(). They should use the standard MutableLiveData type so the playback code is readable and maintainable.

ChannelViewModel declares currentIndex as G_2(-1) and programData as G_2<Programs?>(). G_2 is an unclear name for what behaves like a mutable LiveData holder. Because of it, callers elsewhere go through equally unclear methods, such as programData.d() in VideoPlayActivity and VideoPlayRunnable and channelData.e(this, observer) for observing. I am switching both fields to MutableLiveData, which is already imported here, and dropping the G_2 import. The initial value of -1 stays, and programData keeps starting with no value.

The field type changes, so every consumer has to move with it. Reads become getValue() and registrations become observe(). This includes other fields like channelData, focusArea and homeItems, which get the same treatment. If any caller still uses G_2 methods, it will fail to compile, so I still need to look over the rest of the project. A test should check that currentIndex starts at -1, that programData starts null, and that observers registered through observe() still fire on updates.